The protobuf message classes write themselves through an output type called `u_2`. That name says nothing about what the type does, so anyone reading `writeTo` or the size-computation code has to go look up what `u_2` is. The writer should have a descriptive name that matches its reader counterpart `CodedReader`. Every message class should use that name consistently, and serialization behaviour must stay exactly the same.

In `Vector2`, `u_2` appears in three places. It is imported, it is the parameter type of `writeTo`, and its static `computeInt32Size(fieldNumber, value)` is called when the serialized size is computed. The reading side already uses `CodedReader`, so naming the writer `CodedWriter` makes the pair read naturally. I am doing a pure rename and will not wrap the old type behind an alias. An alias would leave two names for one thing. Because `writeTo` is an override, the parameter type has to match the base declaration exactly. That means the rename has to land everywhere at once: the class itself, `ReportBase` and any helpers such as `ReportBase.writeString` that take the writer, and every generated message, including `Vector3`, `Config2`, `StringRecord` and `Record2`.

Nothing about behaviour should move. Zero values are still skipped, fields are still written in ascending order with unknown fields last, and the memoized size must still count exactly what `writeTo` writes. Width 5 with height 0, for example, counts only field 1 plus the unknown fields. If any message is missed, the build should fail, which is the real check. A round-trip test should confirm that bytes and sizes are unchanged for zero and non-zero fields.